Tests that open screens which start background work can receive answers from that work only after the test ends, and those answers land in the main looper during the next test. This makes later tests flaky. Each test should finish with no answers left over for the following one.

TestEnv already has helpers built on Robolectric shadows, such as nextStarted, which reads the application's next started activity. Nothing drains the main looper when a test finishes, though. Background threads started by a screen can still post results after the test's assertions pass. Those posts then run during whichever test comes next. A single idle() call is not enough, because the work may post later from another thread. So I poll instead. While the main looper is not idle, I idle it and reset a quiet timestamp. Once it has stayed idle for more than 500 ms, I return. I sleep 20 ms between checks so the loop does not spin.

A hard 10-second ceiling keeps a screen that never stops posting from hanging the suite. An interrupt ends the wait early. The test classes probably need to call settle() from their teardown, and that still needs a look. A test should pin down that a result posted after a screen's test never reaches the next test.